Scheduling or cancelling the countdown alarm fails on newer Android versions. When the app targets Android 12, creating a PendingIntent without declaring whether it is mutable throws an exception. The alarm must be set and cancelled reliably on current Android releases so the countdown still wakes the user.

In CountdownService, both the method that schedules the alarm and the method that cancels it build a PendingIntent for AlarmReceiveActivity with request code 10086 and only FLAG_ONE_SHOT. Starting with Android 12 targets, PendingIntent creation requires an explicit mutability flag, so both calls are probably throwing IllegalArgumentException. Nothing fills in or modifies this intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT rather than replacing it, so the one-shot behaviour stays.

Both call sites need the same flags. am.cancel matches on an equivalent PendingIntent, so the cancel path has to construct it the same way as the set path. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, a version guard is needed. Other PendingIntent uses elsewhere in the project, such as for notifications, probably need the same fix, and the target SDK bump goes with this. A test should set and then cancel the alarm on an Android 12+ device without crashing. It should also confirm that after cancelling, the activity no longer fires.